In MainPresenter, the parameter of getMainFragments is named actIndex, but it actually picks which home fragment variant to show: simple, freehand, or the default. The misleading name makes the selection logic hard to follow. Give it a name that says what it means, with no change in behavior.

Right now getMainFragments takes an int called actIndex. It always adds the source fragment first. If the value is 1 it then adds the simple home fragment, if it is 2 the freehand home fragment, and for anything else the default home fragment. It also logs the value as "type". So the argument is really a subject or layout type, not an activity index. I'm renaming it to subjectType in the signature, in the log call, and in both comparisons, so every reader sees the same meaning.

This is part of a wider naming cleanup alongside other renames in the apps and home presenters, and behavior stays the same. The values 1 and 2 and the fallback branch don't change. Callers pass the value by position, so they need no edits, although the interface declaration in MainContract probably still uses the old name and is worth a look. An existing test should still show that 1, 2 and any other value each produce the same fragment list as before.